The sync library our jobs depend on has reorganised its job contract. The Job and Processor types now sit in a different package, and several callback methods have new names. ChildUpsertJob and its sibling child jobs still implement the old contract, so they no longer compile against the library. Bring them in line with the current Job interface so the sync module builds again, and keep their behaviour as it is.

ChildUpsertJob implements JobFactory and, through that, the library's Job contract. It still imports Job and Processor from lt.telnolor.sync_abs.core.api and overrides getGroupKey, clearInput, setInput, getPriority and getNextJobs. The library now takes these from the core.job package. It uses getName, clearDependency, setDependencyOutput, getJobType and getFollowUpJobs in place of the old names. The old overrides have nothing to override, so @Override fails and the class does not compile. The fix is a straight rename. The bodies stay exactly as they are: getName returns null, getJobType returns -1, getFollowUpJobs returns null, and the two dependency hooks do nothing. I am not adding adapter methods or keeping old names as aliases, because the interface no longer declares them and they would be dead code.

The same rename applies to ChildSelectionJob, ChildIndexJob, ChildUpdateJob, EventPostJob and PageableNetworkJob. Of these, only PageableNetworkJob needs more than a rename, because it also moves to the new paging API. getJobType now returns the value getPriority used to return. Whatever the library does with that number probably still needs a look, to check that -1 keeps its meaning. A test should confirm that the child jobs still report -1, return null follow-up jobs and a null name, and that they run through the processor as before.